Binding a phone from an already-logged-in session doesn't behave like a bind. Entering the SMS code on the verify dialog always runs a fresh phone login, so a guest who binds a number doesn't keep their account. Logging in later with that number doesn't bring the guest account back either. Binding should keep the current account, mark it as a phone account, and let that number sign back into it.

Today the 登录 button in VerifyLoginDialog always calls UserApi.loginPhone with the phone number and the trimmed code. It does this whether the dialog was opened from newLogin or from FGSDKApi.bindPhone, so the dialog cannot tell the two cases apart. My plan is to branch on UserApi.getApi_token(). When a token is present, the user is already logged in and the dialog calls UserApi.switchPhone, which binds the number or switches to the account that owns it. Otherwise it keeps the plain loginPhone path. Checking the token is simpler than adding a mode flag, because the bind flow only makes sense with a live session anyway. switchPhone has to exist on UserApi and report through the same listener. I still need to check it for both cases, an unbound number and one that belongs to another account.

The existing back-cancels test in PlatformLoginTest should grow to cover the full flow. Log in as a guest and remember the username. Bind with a number and code, then assert the same username comes back with usertype "phone". Log out through "坚决清空", log in via "手机号登录" with that number, and assert the guest username returns. A small helper that fills in the phone, fetches the code and waits for a new answer keeps this short.